The dialog helper lives in `app` as `AlertDialogBuilder`, and it is being consolidated under `app.ui` as `AlertBuilder`. Callers that still use the old name will stop compiling once the old class goes away. This help dialog in the template center should build through the consolidated helper.

In `DialogClickHandler2`, when `which` is neither 0 nor 1, the code builds a help dialog titled "怎么做模板" with `AlertDialogBuilder`. It sets `title` and `message` as fields and adds a "知道了" negative button with a null listener. The reload is skipped on that branch. Other callers are moving to `AlertBuilder`, which appears to expose the same `title`, `message` and `customView` fields and the same `setNegativeButton`/`setPositiveButton` methods. This call site should move too.

I'll only swap the constructor and the declared type. The variable name, the text and the button stay as they are, so this stays a pure rename. Adapting to some different API would be a bigger change than needed. The import or package reference for `AlertBuilder` probably still needs checking, since `SeriesActivity` imports it from `app.ui`. A quick test should pin down that choosing the help item shows the same title, message and single button, and that choices 0 and 1 behave as before.